A KMJobValue with a KMJobListener attached cannot be serialized: Java serialization of the job fails. Persisting or passing a listened job should still work, so its value object has to serialize whether or not a listener is attached.

KMJobValue implements Serializable and holds jobClass, a KMScheduleValue schedule, a parameters Map and a KMJobListener. When a listener is set, writing the value through an ObjectOutputStream fails, probably with NotSerializableException, because the listener is not serializable. A listener is a runtime callback tied to the running process, not persistent job data, so I don't want it written out with the job. The code suggests two ways around this: make KMJobListener implement Serializable, or mark the field transient. Making the listener serializable would drag whatever state it references into the stream, and that would break again for richer listeners. So I mark listener as transient.

The catch is that a deserialized job comes back with a null listener. I still need to check where listener is read after a job is restored, probably in the scheduler, and make sure those spots tolerate null or re-attach a listener. For the test, I add one to ScheduleManagerTest. It builds KMJobValue("now", "Test"), sets a new KMJobListener, and writes it to an ObjectOutputStream backed by a ByteArrayOutputStream. The test passes as long as no exception is thrown.